The block confirm dialog in the block-list settings takes its contact as a ContactEntry. The rest of the settings and chat code treats a contact as Contact2, for example when resolving a chat's type. The dialog should accept that same contact type so callers can pass the contact they already hold.

BlockConfirmDialog is a SelectionDialog holding the SettingsBlockFragment and one contact, offering a block item and a remove item. Right now both the field and the constructor parameter are typed as ContactEntry. Other code, such as ChatType.resolve, already works with Contact2, which exposes getStatus() returning a BlockStatus. The dialog imports BlockStatus too, so it probably reads that same status. I'll retype the field and the constructor parameter to Contact2 and swap the import. That is simpler than wrapping or converting at each call site, which would keep two contact models alive for the same data.

Other things still need a look. Any method calls inside the dialog on the contact must exist on Contact2 under the same names. The code in SettingsBlockFragment that builds this dialog must now pass a Contact2. If nothing else uses ContactEntry, it may become dead. A test should build the dialog with a Contact2 and confirm that the block and remove actions act on that contact and its status.